On the schedule screen, geofences for sign-in keep piling up. Each time course sign-in data or activity details load, a new fence is registered, but earlier ones are never cleared, not even when the screen is closed. Old fences can keep firing enter and exit events that no longer apply.

When the sign-in coordinates from the server can't be parsed, the error is silently ignored and a fence is still added at an unset point. For activity details, the loading dialog can also stay on screen.

Wanted: only one live fence per screen, cleanup when the screen is destroyed, and a clear "签到地点有误" message instead of a bogus fence.

Right now ScheduleActivity creates a GeoFenceClient as a local variable in two places. One is the sign-info callback, which uses a 500 radius labelled "课程签到". The other is the activity-detail callback, which uses a 1000 radius titled from mActivityDetailBean. Because the reference is local, nothing can ever call removeGeoFence on it. Every reload adds another fence, and onDestroy only unregisters mGeoFenceReceiver and EventBus, so the fences outlive the screen. That is probably the source of stale GEOFENCE_IN/OUT broadcasts. Separately, both try blocks around Double.parseDouble have empty catch bodies. A missing or malformed latitude or longitude leaves the DPoint unset, and addGeoFence still runs with it.

I'll promote the client to a field, fenceClient. Before building a new one in either path, I remove the fences on the existing instance, and onDestroy does the same. I could try to reuse one client and just swap its fence. But recreating it after an explicit removal is simpler and keeps each path's setActivateAction and listener setup unchanged. Since both paths share the field, loading course data after activity data, or the reverse, also clears the other's fence, which fits "one live fence per screen".

For bad coordinates, the catch blocks should tell the user "签到地点有误" and return before addGeoFence. In the sign-info path, dismissDialog has already run before the fence setup, so a toast and return are enough. In the activity-detail path, the dialog has probably not been dismissed yet at that point, so the catch has to call dismissDialog too, or the spinner sticks. One consequence to accept: on a parse failure the old fence is already removed and the fresh client holds no fence. That is the right outcome, since no valid location exists. The other activities touched alongside, which add dismissDialog or toasts on error branches, are the same kind of dialog cleanup and don't affect this logic.

A test should check three things. Triggering either load twice leaves exactly one registered fence. A non-numeric latitude produces the toast, adds no fence, and leaves no dialog showing. Destroying the activity removes any remaining fence.